The wallet tests decide whether the wallet screen is open by looking for the on-screen text "钱包". That text check can be fooled, for example if the word shows up somewhere else on the screen, or if the wallet's title changes or is translated. The tests should instead check for the wallet screen's own view, so they pass or fail on whether the wallet is actually open.

Right now WalletTest uses shows("钱包") and waitFor("钱包") to check the wallet. For a logged-out user it clicks one_layout, waits for "账号", and asserts the word is absent. For the stored login "u1002" it waits for "此功能暂未开放。" and asserts the same. The helper that opens a stored login's wallet, and the new-user path in a later test, wait for that word to appear. A bare word is a weak signal. Another screen or toast could contain it, and a change to the title would break the tests even when the wallet works. The wallet layout has a dedicated money_layout view, and testing for that view ties each assertion to the screen itself.

For the negative cases I use assertNull(view(R.id.money_layout)), which means importing assertNull. For the positive cases I use assertTrue(until(() -> view(R.id.money_layout) != null)), so the test still waits for the screen to open asynchronously the way waitFor did, rather than checking once. The negative checks stay immediate because they come after waitFor has already confirmed the screen the test lands on instead. The rest of the flow, such as clicking three_layout and waiting for "暂无记录", stays as it is. I still need to confirm that view returns null when money_layout is not in the current hierarchy.